The pencil, charcoal and cartoon effects code reads awkwardly in two places. One helper spells out a fully qualified utility class in its body, and the brightness formula wraps mid-call, leaving "Color" dangling from ".blue". Both should read cleanly, with exactly the same results.

Right now `outline` starts its output array by calling `java.util.Arrays.fill(out, 255)` with the full package name inline, while the file's other dependencies come in through imports at the top. `levels` computes weighted brightness as 299 red plus 587 green plus 114 blue, integer-divided by 1000. But the line break falls between `Color` and `.blue(px[i])`, so the blue term is hard to see as one piece. Neither is a bug. They are readability problems in code I will keep editing.

I'll import `java.util.Arrays` and call `Arrays.fill` directly, which matches the file's existing import style. I'll rewrap `levels` so the break comes before the `+ 114 * Color.blue` term and each weighted channel stays whole. The weights, the division and the fill value of 255 stay the same, so outputs should be identical. I should still check that no other class called `Arrays` in the package would be shadowed by the import. A quick test that `levels` and `outline` give unchanged arrays for a few known pixels, with border cells left at 255, would lock this in.